The WaveEffect class does pointless work. Its constructor allocates a 10×3 float array that nothing uses, and toString() builds a DecimalFormat and throws it away. This wastes allocations on every construction and every toString call. It also leaves unused imports. The class should behave exactly as it does now, minus the dead code.

Right now the WaveEffect constructor creates a local float[][] called mTemp through java.lang.reflect.Array.newInstance. It is never stored or read. The only thing that matters there is setting phase to NaN. toString() constructs a DecimalFormat with the "##.##" pattern, discards it, and returns propertyName. Neither object escapes its method. The reflective allocation and the DecimalFormat constructor have no side effects the rest of the class could depend on, so dropping them leaves behavior unchanged.

I'm deleting both statements and the now-unused imports of Array and DecimalFormat. Arrays and HashMap stay imported. I won't turn mTemp into a real field, because nothing reads it, and that would only keep the waste. After this, the constructor still sets phase to NaN and toString still returns propertyName, and a quick test can pin down both.